The video cover binder logs through a helper with an unclear name, g.a.a_2, and single-letter methods. Nobody reading the code can tell which log level is meant or where the output goes. These debug messages should go through the project's standard Timber logging with readable level names. The messages and their debug level should stay the same, so the logs keep working as before.

In VideoContentCoverBinder, the binder logs at four points: when it sets up the cover image, before it looks up the video by id in the catalog, in onVideo, and in onError with the error string. Each call is g.a.a_2.b(...). From the matching calls elsewhere, b means debug, d means warning, e means error, and a with a Throwable means error. So here every b call becomes Timber.d with the exact same message text. The error path still calls coverView.showError only when ConnectivityUtils reports a connection, and the logging change does not touch that branch or the cacheVideo call. I write the fully qualified timber.log.Timber.d so I don't have to touch the imports, as several other files do. InstagramHolder and YouTubeHolder import Timber instead, and either way works.

The same renaming has to reach every other caller of the helper, and the unclear rx names in PhotoGalleryLoader too. Otherwise the two styles end up mixed. A test should plant a Timber tree, drive onVideo and onError, and check that debug-level entries appear with the "onVideo" and "onError: " prefixed texts.